The OS reset method always sends the CSP lock release (SET_LOCK_VALUE "2") in its finally block, even when the lock was never taken. For example, the lock request may fail with "01F5", or an earlier step may throw. The release should go out only when this call actually holds the lock, so it doesn't misfire or mask the real error.

Today invokeMethod in OSResetMethProv does a permission check, then enters a try block that sends SET_LOCK_VALUE with "1" and the HSC ID. If that returns null, it throws "01F5". The finally block unconditionally sends SET_LOCK_VALUE "2". So a lock failure, or any exception thrown before the lock request, still triggers a release of a lock this call never got. Per the existing comment, if that release throws, "01F6" replaces whatever was already propagating. The useful "01F5" or earlier error can get lost this way.

I'll declare a boolean locked, initialised to false, just before the try. I'll set it right after the lock command succeeds and guard the release with it. Moving the lock outside the try would also avoid the spurious release. But it would change which exceptions the finally covers, so a flag is the smaller change. I'm applying the same pattern in the other CSP-locking providers. Note that the "Unlocked CSP" debug line still prints when no release was sent. A test should make the lock command return null and check that no "2" command is sent and "01F5" surfaces. It should also check that the normal path still releases the lock.